The junk-files notification still calls the files notification manager through its older API: it builds the notification itself, posts the result, and uses the old names for the delete-intent helper and the card-title constant. That API is being reshaped into a single asynchronous post whose result is mapped by the manager. The junk notification should follow it and look and behave the same: same title, text, storage-cards launch intent, notification id 1009 and 10006 value.

Right now both branches of JunkNotificationFunction that show a notification call buildNotification with the title, text, the intent carrying the LAUNCH_STORAGE_CARDS action, createDeleteIntent(1009) and 10006, and pass the result to postNotification. The card-building branch also reads FilesNotificationManager.CARD_TITLE into a local. Because the manager's surface is changing, these calls and that constant reference have to move to the new names, or this class stops compiling. ResultMapper2 reads the same constant and needs the same rename.

I'll pass the same arguments to postNotificationAsync, swapping createDeleteIntent(1009) for createNotificationIntent(1009). I'll wrap the call in mapResult so the future that comes back has the shape the rest of this AsyncFunction expects, just as postNotification's did. I could build the notification here and only post it asynchronously, but that would keep two ways to post. Letting the manager own both steps keeps one path. The branch that falls back to FutureUtils.immediateFuture(Absent2.INSTANCE) stays as it is.

One thing to keep: in the card branch, the intent's NOTIFICATION_ID_EXTRA is 1009, and it has to keep matching the id given to the intent helper. Otherwise dismissing or tapping the notification will target the wrong id. A test should drive both branches and check that a notification posts with id 1009, the storage-cards action, and that extra. It should also check that the returned future resolves like before and that the absent branch still gives an empty result.